The statistics panels, StatisticsControlGroup and StatisticsCategoriesGroup, still cast every element fetched from `areas` to `XIVComponentArea`. The collection now hands back that type directly, so these casts are redundant noise. They should go, leaving the panels' behaviour exactly as it is.

In StatisticsControlGroup, the hover-tracking code and `mouseRelease` both take `areas.elementAt( activeArea )` and cast it to `XIVComponentArea` before reading its tooltip string, type, ID and string argument. The other file has the same pattern in `mouseDown`, the hover code and the drawing path. These casts date from a time when `areas` probably held raw Objects. If `areas` is now declared with an element type of `XIVComponentArea`, probably in `AreasRendererPanel`, the cast does nothing and the compiler likely flags it as redundant.

I drop the cast at each of these call sites, in both panels, and leave the surrounding logic alone. That covers the `activeArea >= 0` guards, `isComponentValid` and `performAreaAction`. I still need to confirm that `areas` really is typed as `XIVComponentArea`. If it is typed as a supertype, removing the cast would break compilation. No new test is needed beyond a clean build. The existing hover, tooltip and click behaviour should stay unchanged.